On the login screen, tapping outside the username and password fields does not reliably close the soft keyboard. The current check is tied to hardware keyboard state, so it does the wrong thing on ordinary touch devices, and it can swallow the touch. Separately, a failed login request can produce a null response, and an unparseable server reply fails silently. The keyboard should close whenever an input field has it, and the user should see a login-failed message instead of nothing.

The scroll view's touch listener decides whether to hide the keyboard by checking that `hardKeyboardHidden` equals `HARDKEYBOARDHIDDEN_YES`. That describes a physical keyboard, not whether the soft keyboard is up. So the hide runs on devices with no hardware keyboard even when no field is being edited, and on those taps it returns true, consuming the event. I want to ask the `InputMethodManager` itself whether `tv_username` or `tv_password` is the active input. Only then do I call `hideSoftInputFromWindow` with `tv_password`'s window token. I also drop the `return true`, so the listener always returns false and the scroll view keeps handling the touch normally. Getting the manager before the check is needed because the check now uses it, and removing the `hardKeyboardHidden` check also drops the `Configuration` import.

In the background request, `data` is set to `e.getMessage()` when `doGet` throws, and that can be null. I fall back to an empty string so later code gets a string. Whether the code after that copes with an empty string still needs a look. In `onProcessData`, a `JSONException` is only printed. I show `R.string.login_failed` through `ToastManager` so the user gets feedback; that string must exist in the resources. Tests should cover three things: tapping the scroll view while a field is focused hides the keyboard and the scroll still works; a thrown exception with no message leaves `data` non-null; and a malformed response shows the failure toast.